The shared save state and game flags have names that don't match what they hold. The player's money is called a total score, the captain's level a difficulty, and the boat list and its per-stat levels generic "items". The index of the boat in use is called a life count, the purchased booms "cleared flags", and the cheat toggle a "paused" flag. The flag that asks the shipyard to reset progress is called "victory". This makes the shipyard, menu and load code, and their tests, hard to read and easy to misuse. Please give these fields names that say what they mean. Behaviour must stay exactly as it is.

Today the shipyard tests build a fleet through a helper, addBoat. It appends a boat id to SaveData.itemNames and a level string to each of the seven SaveData.itemLists. The assertions then check the buy, sell, upgrade and boom flows against SaveData.totalScore, SaveData.lifeCount, SaveData.difficulty and SaveData.clearedFlags. Reading them, you see "19000 totalScore" after buying a boat and "difficulty 5" as the gate for a purchase. The test messages themselves say "too little money" and "captain level 3 is below 5". So the names are fighting the meaning, and the only way to understand any of it is to remember a private mapping.

The cause is simply naming. These fields are generic labels that were never brought in line with what the game stores in them. The load routine in MainMenuScreen2 makes the mismatch plain. Byte 1 of a record goes into difficulty, which is the captain's level. Bytes 2 to 5 go into totalScore, which is money. Byte 6 goes into lifeCount, which is the chosen boat. Its Chinese comments repeat the wrong meanings as well. The same is true of GameData.paused: it is set only when the typed buffer equals the cheat code, so it is really a God-mode switch. GameData.victory is what tells ShipyardScreen to wipe the fleet and start fresh, so it is a new-game flag.

I want a straight rename of the fields. It should cover itemNames to fleet, itemLists to fleetLevels, totalScore to money, difficulty to captainLevel and lifeCount to chosenBoat. It should also cover clearedFlags to ownedBooms, unlockedFlags to chaptersCleared, stageIndex to stagesCleared, itemCount to selectedStage, statsCache to enemyTiers and defaultTag to captainName, plus paused to godMode and victory to newGame. I could instead keep the names and add comments, or wrap the statics in descriptive getters. Comments drift, though, and the code already leans on them. Accessors would add a layer over plain static fields that every screen writes directly, and the tests assign to them too, for example SaveData.money = 500 to force the "too little money" dialog. A rename keeps the access pattern and fixes the reading at every site.

The risk is semantic, not mechanical. I have to keep stagesCleared and selectedStage apart, because ShipyardScreen's reset zeroes both. The save test sets stagesCleared to 8 and expects a "1-8" summary, so that field really is a count of cleared stages and not a cursor. Beyond the code, I have to rewrite the comments that would otherwise lie. That means the cheat-entry comments in MainMenuScreen2 that talk about a pause flag, and the Chinese load comments for byte 1, bytes 2 to 5 and byte 6.

Every reader has to move together: ShipyardScreen's reset block and its drawing of the captain name, level and money panel, MainMenuScreen2's reset, cheat recording and load code, and TitleMenuTest's cheat and load assertions. Other places probably touch these statics too, such as battle and stage code that reads money, captain level or enemy tiers. Those still need a look, and the compiler should flag any I miss.

The tests should pin down that nothing changes in behaviour. The same numbers must hold under the new names. Buying a boat leaves 19000 money and two fleet entries with seven level lists. The boom costs 55000. Selling refunds half the price of boat 1, leaving 20500. An upgrade leaves 19900. Loading a slot yields stagesCleared 4, captainLevel 9 and money 10000, with the expected fleet and flags. The cheat sequence must still switch godMode on, and the tests must reset it afterwards.